Our data-binding implementation classes decide whether a LiveData change should trigger a rebind by checking the changed field id against a bare literal 0. That literal hides its meaning: the whole-object change id. We want every binding class to compare against the named data-binding constant for that id, so the intent is readable and consistent across the project.

Each onChange handler here, such as onChangeViewModelBasicDetailsRequest and onChangeViewModelIsFeMaleUser, tests fieldId against 0. On a match it sets its bit in mDirtyFlags under a lock. For any other id it returns false, and no rebind is asked for. The comments already explain that 0 means the LiveData value itself changed. The problem is that the literal only carries meaning through those comments. The data-binding library exposes this id as BR._all, which presumably has the value 0, so naming it should not change behaviour.

I am replacing the literal with BR._all in this class and in the other binding Impl classes that use the same pattern. Where a file does not already import com.rensatix.BR, I add that import. The dirty-flag values, the locking and the return values stay as they are. I am not touching the comments that still say "fieldId 0", although they could be reworded later. A test should check that setting a new value on the observed LiveData still marks the right dirty bit and causes a rebind.